When saving an intention item inside a candidate view fails or is refused, the form still behaves as if the save went through. It switches to view mode, refreshes, shows attedit, pushes the parent's pending actions and stamps the candidate's app file with the current time and user. Only a successful save should do this, so a failure leaves the user in edit mode with the app file unchanged.

Right now afterDoOperation reacts whenever the operate key is "save". It never looks at whether the operation succeeded. A refused save therefore drops the form back to VIEW and invokes "refresh". That can discard the user's edits and hide the failure. It also writes modification data to tsrsc_appfilesocial even though the intention record was not stored. The fix is to also require that args.getOperationResult() is non-null and reports isSuccess(). I treat a null result as not successful, so nothing unconfirmed triggers the follow-up. The cancel path goes through confirmCallBack and needs no change. I also update the class comment so it says that a successful save returns to view mode and stamps the app file.

The existing test already covers a successful save: the view switches, attedit becomes visible and the app file gets the modifier. A refused-save scenario should pin the other side. After the refusal the intention data is still what it was, and there are no stores at all to tsrsc_appfilesocial.